The start-time, duration and timer-mode pickers each repeat the same screen setup: inflate the list layout, show the title, read the "filterInfo" extra, build a plain list adapter and register the click listener. The only real differences are the title and the item labels. Any fix or tweak to the picker screen has to be made three times, and the copies can drift. The mode and duration pickers should share the start-time picker's screen, with the same look and the same result codes.

Right now ModelSelectAct and WheelHourActivity each extend SuperActivity, implement OnItemClickListener and copy WheelTimeActivity's onCreate almost line for line. They only swap the title text and which TimerFilterInfo items they list: getModelItem/getModelCount names or getHourItem/getHourCount names instead of getTimeItem times. Since WheelTimeActivity already holds the layout, listener and filterInfo, I'll make the other two subclass it. WheelTimeActivity gets a protected getItems() hook that sets the title and returns the labels, and filterInfo becomes protected. I prefer this to a new abstract base because the start-time screen stays a working default, and the header comment can note that the other pickers reuse it.

Ordering matters. onCreate must read filterInfo from the intent before it calls getItems(), because the overrides dereference it. getItems() also calls setTitleText, so the title view has to exist by then. Each subclass keeps its own onItemClick, so result codes 1103 ("index") and 1102 ("data" plus "index") should still need a check that they are unchanged. A test should open each picker with a filterInfo extra and check its title, the item labels and the result returned on a click.